Our dependency providers implement an unclear, in-house interface, `qe.a_2`, instead of the standard provider interface. That makes them hard to read and keeps them from working with anything written against `javax.inject.Provider`. Every provider class, including this six-dependency component factory, should implement and accept the standard `Provider` type, with behaviour left unchanged.

ComponentFactory picks one of three types with `selector` and builds it from six dependency providers. The class itself, all six fields and the constructor parameters are typed as `qe.a_2`. The only contract in play is `get()`, so the odd type differs from `javax.inject.Provider` only in its name. Nothing is gained by writing an adapter or keeping both types. The clean step is to import `javax.inject.Provider`, implement it directly, and retype the six fields and the constructor parameters. I'm keeping the raw, unparameterized type because `get()` casts each dependency to whatever the selector needs. Adding generics here would mean touching every case, which is out of scope.

This has to happen across the whole graph at once. If ComponentFactory switched alone, callers would still pass `qe.a_2` instances into a `Provider` constructor. So the sibling providers (ProviderFactory, SingletonProviderA and B, ServiceFactory, GameComponentProvider and others) change together, and any casts to `qe.a_2` become casts to `Provider`. I still need to check that nothing else imports `qe.a_2` before removing it. A test should build ComponentFactory with stub Providers and confirm that each selector value returns the same type it did before.